The text-sticker font presenters and related sticker presenters still use the old ways of reading item extras and activity context: untyped extra lookups, the older holder context property, and getter-style property access. These no longer match the presenter base classes, so they need to move to the current accessors. Font selection, the selection listener and download handling must behave exactly as they do now.

In TextFontBackgroundPresenter, slot 0 of the extras holds the TextStickerState and slot 1 holds the StickerStateHolder. They are read through getExtra(index) and then cast to the nullable type. This happens in four places. In unbind, where the store's selectionListener is unregistered, but only when isModelBound() is true. In the click handler, which sets the font on the state and posts a FontEvent before any download starts. In isSameFont. And in onBind, where the listener is registered. I switch each of these to the typed getExtra2 accessor with Any? as the type argument and keep the explicit `as TextStickerState?` and `as StickerStateHolder?` casts. I could write getExtra2<TextStickerState?> directly, but with erasure that becomes an unchecked cast, and a wrong-typed extra would then fail somewhere else. Keeping the cast leaves null handling and mismatch behaviour as they are now. Register and unregister must still both read slot 1, so the same store is released.

The same migration has to happen in the other presenters. TextFontLoadingPresenter needs the same extra reads and also moves from holderContext to context3. The click presenters read slot 99. BasePresenter reads its activity params through typed getters. FontPresenter needs setState, and TextEffectPresenter needs property access. A test should check that a click stores the font and posts FontEvent, that isSameFont compares uris and returns false when there is no state, and that the listener is unregistered only after a bind.